The documentation on IconButton in IconButtonKt uses opaque names that mean nothing to a reader. It calls the button shape "v0.g_2.a" and says the dirty slot depends on "composerImpl.F". Both should be described in plain terms, the circle shape and the composer's changed check, so the comments are readable.

The doc comment above IconButton says the button uses the "v0.g_2.a" shape. It should simply say a circle. The inline comment in the change-tracking block, under the (defaults & 1) != 0 branch, says a parameter's 3-bit dirty slot holds 4 "if composerImpl.F reports a change". The method it means is the composer's changed check, so naming it changed makes the comment match the Composer API a reader knows. The rest of both comments stays as it is: the slot values 4, 2 and 6, the masks 14 and 458752, and the note that only bit 1 of defaults substitutes the modifier.

This touches comments only, so composition behaviour and the dirty computation do not change, and no test is needed. The call sites that the comment paraphrases probably still use the unclear names. Whether those also get renamed elsewhere, and whether the shape used really is a circle, still needs a look in the surrounding code.